In StickScrollView, some local names make the code harder to read. The reflected Field is named mScroller, which looks like a member field and matches the private ScrollView field it reads. The loop variable in releaseOtherInnerScrollers is called tmp. Both should get clear names, and behaviour must not change.

In the constructor, a local Field called mScroller holds the reflection handle for ScrollView's private "mScroller". If that field is an OverScroller, its value is read into overScroller. Because the local has the m prefix and the same name as the field it reflects on, a reader can mistake it for an instance member or for the scroller itself. I'll name it scrollerField, since it is the Field, not the scroller. The string "mScroller" passed to getDeclaredField has to stay exactly as it is, because that is the name being looked up. Only the Java identifier changes.

In releaseOtherInnerScrollers, the loop goes over innerScrollers and calls setStick2(false) on every non-null entry that is not the current innerScroller. Renaming tmp to scroller makes that plainer. Both renames are local, so no other code is affected. No new test is needed, though the existing stick and fling behaviour should still be checked by hand.